History days read back from the cache are shifted. Every stored day is read as midnight at a fixed +0100 offset, so on any device outside that zone the entry lands at the wrong instant and can show up on the previous day. Days should come back as local midnight, the same way they were written. Rows with an unrecognised device type should also be reported as errors instead of being returned silently as nothing.

In parseRecord the stored day string gets " 00:00:00 +0100" appended and is parsed with dateTimeFormat. That pins every day to midnight at a fixed +0100 offset, so a stored day becomes 23:00 UTC of the previous day whatever the device zone is. I think the day is written with dateFormat in the device's own zone, so the honest inverse is to parse the string with dateFormat too and get local midnight back. I could instead change the appended offset to the current zone's offset, but that breaks across daylight-saving changes. Letting the same formatter do both directions avoids that. The comment should then say that days are read as local midnight, as dateFormat wrote them.

The second problem is the fallthrough. Only "BS" and "BB" prefixes build an entry, and any other aDeviceType leaves result null. The method already declares ParseException, so I will throw one naming the unknown version instead of returning null, and update the comment to match. Callers that check for null, or that let ParseException propagate, still need a look. The @Nullable annotation probably no longer fits. Tests should check that a stored day round-trips to local midnight under a non-+0100 default zone, and that an unknown prefix throws ParseException.